Several Robolectric tests spell out the same confirm-before-close sequence by hand. Each one taps a button, declines the popup, checks the screen stays open, taps again, accepts, and checks it finishes. The copies drift and are noisy to read. Each test should state this behaviour in a single readable line.

In QuizTest's endTest helper, and in StartTest, SettingsTest and HistoryTest, the same sequence repeats. It taps the trigger through App.tap, confirms the popup through App.confirm with the "no" button, and asserts isFinishing is false. Then it taps again, confirms with the "yes" button, and asserts isFinishing is true. Only the trigger, popup and button ids differ: waiterloginpopup or waiterloginpopup1, and wrong/Right, wrong1/Right1 or returnwrong/returnRight. I'll fold this into one App helper, asksFirstThenCloses, that takes the activity and those four ids and makes both finishing assertions. A JUnit rule or a base class would fit these unrelated test classes worse than a static helper alongside tap and confirm.

In QuizTest the explicit visibility check on waiterloginpopup goes away. The helper should probably assert popup visibility itself so nothing is lost. endTestAsksFirstThenSavesTheTest no longer needs its own assertTrue(test.isFinishing()), because the helper covers it. Unused assertFalse imports in StartTest and HistoryTest have to go. The SettingsTest prompt-text check on AboutUs11 now runs after the helper, so I need to confirm the text is still readable there.